Tests press controls with performClick, which fires a listener even when a real user couldn't touch that control because it is hidden, covered or disabled. The tests should press controls the way a user does and fail when the control can't be touched. That includes clicks made inside the helper that captures a started Intent.

CentreInfo has a helper, started, that runs a Runnable and returns the Intent it launched. It spins the main looper until something starts. Callers like PreInscripcionesTest pass a lambda that calls findViewById(...).performClick(). That bypasses visibility and hit-testing, so a screen whose button is unreachable still passes. ProgramStart.touch already presses a view as a user would, but it throws checked exceptions. A Runnable lambda can't throw those, so it can't be called directly inside started.

I'll add a static touch(View) to CentreInfo that delegates to ProgramStart.touch. It rethrows any Exception as an AssertionError, so the Runnable compiles and an untouchable control still fails the test loudly instead of being swallowed. I don't want to change started to take a throwing callable, because every existing caller would have to change. Outside lambdas, tests can call ProgramStart.touch and tap directly. A test should pin down that the promotion's select button starts PreInscripciones through a real touch.